The cloud metadata sync code calls its matching and file helpers as static-style utilities that take the image record as their first argument. Examples are checks like "does this file match this metadata" or "does the local file exist", and the rename-and-update-database operation. The calls are verbose and hide which object is being asked about. That makes the conflict-resolution logic in the backup processor hard to read. It is also easy to swap the two ImageFile arguments. I want these calls to read naturally on the object they concern, with exactly the same behaviour as today.

Right now the backup processor resolves conflicts by calling helpers on `MetadataConflictStrategy` with the image record passed first. Examples are `isFileMatchMetadata(cloudImageFile, localImageFile)`, `isLocalFileExist(localImageFile)`, `needCorrectCloudMetaData(cloudImageFile, this)` and `buildUniqueData(cloudImageFile)`. File moves go through `CloudFileOperation.renameToAndUpdateDB(File(src), File(dest), ...)`. Several of these calls take two `ImageFile` values of the same type. The order matters: the first is the metadata side and the second is the file being tested. Nothing at the call site makes that obvious. In `processConflict` the nested branches repeat the object name over and over, and the intent gets lost.

The receiver-style form fixes this. `cloudImageFile.isFileMatchMetadata(localImageFile)` reads as "does this local file match the cloud metadata". `File(srcFilePath).renameToAndUpdateDB(File(destFilePath), ...)` makes the source the receiver. The helpers need to be exposed as extension functions: on `ImageFile` inside `MetadataConflictStrategy`, and on `File` inside `CloudFileOperation`. Each call site then imports them by name from the object. One alternative is to turn them into member functions on `ImageFile`. That would pull conflict-strategy logic into the data class and tie `ImageFile` to sync policy, so I keep the logic where it lives. Another alternative is a `with(MetadataConflictStrategy)` block around each use. That is noisier than plain imports.

The main risk is argument order. Every existing first argument has to become the receiver and nothing else. `needUpdateUserOperableData(cloudImageFile, getLocalUserOperableData(this))` becomes `cloudImageFile.needUpdateUserOperableData(this.getLocalUserOperableData())`. The self-check `isFileMatchMetadata(cloudImageFile, cloudImageFile)` becomes `cloudImageFile.isFileMatchMetadata(cloudImageFile)`, which looks odd but keeps the meaning. Inside `performOperationLocalMetadataUpdate` the implicit `this` is the local image. So I qualify receivers explicitly, as in `this.getLocalUserOperableData()` and `cloudImageFile.needCorrectCloudMetaData(this)`, so nothing binds to the wrong object. For `isOrigFileMatchMetadataExactly`, the receiver is `localImageFile` and `mData` stays the second argument. A few calls are left with trailing commas, which Kotlin accepts. Only the receiver and the first argument change; the trailing arguments of the rename call stay in the same positions.

The same conversion has to reach every other caller, or those callers stop compiling. That covers the recovery processor's `connectToLocalFile`, `isFileMatchMetadataThumbFile` and `isFileMatchMetadataOriginalFile` calls, and `ImageFile.checkAndFillFieldsRelatedToDownload` with `isLocalFileOriginal` and `isCacheFileMatchMetadata`. It also covers the existence checks in `CloudSyncFileOperation` and the rename inside `MetadataConflictStrategy` itself. Other callers of these helpers probably exist, and I still need to search for them. There is one build fix elsewhere: a Kotlin call to the Java listener `onGifSynthesisCompleted` used named arguments, which Java methods don't support. I switch it to positional arguments in the Java order, with frame duration before cost.

Behaviour must not change. The filter in the move-source search keeps its candidate narrowing, and the existence check before preparing added files still gates `resetFieldsRelatedToCloudSync`. The upload condition for records without a global id still requires `canUpload()` plus either no pending operation or an inexact original-file match.

A test should pin down the direction of the asymmetric checks. Build a cloud record and a local record where the file matches in one direction only. Then assert that `processConflict` still routes to `updateLocalMetadata`, `processLocalFileNotMatch` or `processLocalFileNotExist` as before. For renames, assert that the file at the cloud path ends up at the local record's path, and that the database row is updated with the cloud record's recycle state and modified time.